The helper that opens our dialog fragments is called `DialogFragmentUtils.showToast`, yet it shows dialogs: bottom sheets, pickers, share panels and call prompts. The misleading name confuses readers and is easily mistaken for a toast call. It should be renamed to match what it does, across every caller and test.

In this activity, `DialogFragmentUtils.showToast` is called twice. The car-type click passes a `CarTypeFragment` tagged "CarTypeFragment". The phone action passes a bundle with type "4" and the phone number to the "PlatformDialog". Both hand over a context, an optional bundle, a tag, the fragment and a boolean. Nothing in these calls produces a toast; the name is simply wrong. It also sits close to the real `showToast` used elsewhere, for example the "请登录后再添加" message in the supply screen, which makes misreading easy.

I'm renaming the helper method to `showDialog` and keeping the parameters and order unchanged, so each call site only swaps the name. The callers include the transport, splash, home, send-image, supply, detail, auth, chat and invite screens, the Java `ChatActivity`, and the Robolectric `NavigationBottomDialogTest`. All of them must move together, or the build breaks. The NavigationBottomDialog test should still find the dialog by its tag through the renamed call.